Several methods in the chat contacts list activity store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Tidy these spots so the methods return the expression directly, with unchanged behavior.

In the contacts list activity, three methods follow the same pattern. In isSelectedItem, the result of mSelectedChatMember.containsKey(key) goes into a boolean isSelected. The group lookup loop copies getGrpIndexArry().get(i) into a GroupIndex index. The adapter's getItemViewType copies super.getItemViewType(position) into viewtype. Each variable is read exactly once, on the line right after it is set, so it documents nothing the method name does not already say. The same cleanup is happening in other classes too, such as the logging prefix builder and the login service helpers, so I am keeping this consistent with those.

I am inlining rather than renaming the variables, because a better name would still be a temporary that is used once. Nothing else has to change. Behavior is identical: containsKey is still evaluated once, the get(i) call still runs only after the pid match, and the super call is unchanged. A test would only need to confirm that selection checks, group lookup by PID and view types return the same results as before.